The history-trace replay labels points with the wrong addresses. A reverse-geocode request goes out for every trace point, but the address list passed to the replay follows the order in which the replies come back, and that order can differ from the order of the points. Also, when the last reply has no address, no entry is added, so the list ends up shorter than the track. The address list should line up one-to-one with the trace points, with the usual "无文本信息描述" placeholder wherever an address could not be found.

Today `onRegeocodeSearched` appends to `pois` as each reply arrives and decrements `num`, the count of replies still pending. When `num` reaches zero, the dialog closes and `handlResponse(historyTracks)` starts the replay. Positional order in `pois` is therefore arrival order, not point order. Arrival order is whatever the geocoding service delivers, so an address can be paired with the wrong point. The count can also be off. On the final reply (`num==1`) with a good rCode but no formatted address, only the fallback path runs and `pois` gets nothing. A failed reply earlier on appends a placeholder, so the two failure cases behave differently.

The fix is to stop depending on arrival order. Each `RegeocodeResult` carries its query, and the query carries the `LatLonPoint` it asked about, so I can work out which trace point a reply belongs to. I'll keep an array sized to `historyTracks.lstTracePoint.size()` and allocate it right after `setJSON`. Each reply writes its address into the slot whose point matches the query's latitude and longitude. Once `num` hits zero, I fill `pois` from that array in point order, put the placeholder in any slot that is still empty, and clear the array. I considered tagging each request with its index when it is sent, but that means touching the request side. Matching on the point returned in the result keeps the change inside the callback.

There are some edge cases. Two points can share the same coordinates, so the match must take the first slot that matches and is still empty. Otherwise the second reply would overwrite the first slot and leave another slot empty. I compare doubles exactly, which only works if the query point is built straight from the same `lat`/`lon` fields. I need to check that where the requests are created. A failed reply may come with a null result or a null query; the helper then has to return quietly, and the slot gets its placeholder at the end. With zero points the array is empty and no loop runs. The early-exit path for that case already exists and stays as it is.

In every branch, the direct `pois.add` calls turn into writes to a slot. The failed-reply branch (`num > 0`) no longer adds a placeholder itself, because the final fill covers it. The comment claiming the last-reply fallback adds nothing to `pois` has to go, since that stops being true. `endPointTxt` stays as it is, and the `num` bookkeeping does not change.

A test should deliver replies in shuffled order and check that `pois` matches the order of `lstTracePoint`. It should check that `pois.size()` always equals the number of points, including when the last reply has no address and when some replies fail. It should also check that duplicate coordinates each get their own address.